The dispatching action class that routes a kind number to payment and BLE callbacks is hard to read and maintain. Its constructor parameters have meaningless names, one case calls a companion function through a null-typed reference, and the three BLE completion-failure cases are padded with reads that do nothing: a class-initialisation field, an unused Result companion local, and a log level that is read and ignored. I want this class and its neighbours cleaned up so each case plainly shows what it does, with identical observable behaviour, including the returned values, logged messages and which exceptions are swallowed.

Today the constructor of DispatchingAction takes (int i, Object obj, Object obj2) and stores them into kind, first and second. The invoke method copies kind into a local i and switches on it. Kinds outside 0 to 28 fall through to the EnumSerializer case. Case 0 casts null to EmbeddedPaymentElement.RowSelectionBehavior.Companion and calls a on it. Cases 25, 26 and 27 each cast first to a pending operation (PendingWrite, PendingDescriptorRead, PendingDescriptorWrite) and second to a FlutterError. They read BleGattCallback.classInit into an unused local, take the completion, assign Result.Companion to an unused local, and call completion.invoke with CompletionCallback.failure(flutterError) boxed as a Result. Any Exception is caught. The catch block reads BleLogger.logLevel into an unused local, then calls BleLogger.error with a fixed prefix and the exception. Each case returns Unit.INSTANCE.

None of these reads affect what the code computes. The comments already say so: the classInit read exists only to force class initialisation, and the log level is read but never used, so error runs on every caught exception. Together with the single-letter names and the copied local, they make a reader stop at each case to work out what actually matters. The null-cast call in case 0 is the worst: it reads as a guaranteed NullPointerException. It works only because a is probably reachable without a real instance. Calling it through the companion by name says the same thing directly.

I will rename the constructor parameters to kind, first and second, and switch on this.kind. Case 0 will call a through EmbeddedPaymentElement.RowSelectionBehavior.Companion by name. In the three BLE cases I will drop the classInit read, the Result.Companion local and the BleLogLevel local, and name the caught exception e. The log message text stays exactly the same: "Write completion delivery failed: ", "Read descriptor completion delivery failed: " and "Write descriptor completion delivery failed: ", each followed by the exception. I considered keeping the classInit read to preserve the initialisation order. But the companion that holds classInit in BleGattCallback only declares that constant, so I am removing the companion there too. That leaves nothing to read. I should still check that nothing else in the project references classInit. I should also check that BleGattCallback has no other static state whose initialisation something relies on. BleLogger is initialised by the error call anyway, so dropping the logLevel read costs nothing.

The same cleanup belongs in the sibling classes. ElementContentLambda's constructor takes (embeddedPaymentElement, i, i10) and stores i10 as kind and i as index. Renaming those to element, index and kind must keep that argument order, because callers pass the values by position. DispatchingFunction gets a named kind parameter, and its cases 11 and 12 get the same null-cast-to-named-companion rewrite as case 0 here. Once the dead reads are gone, the imports of BleLogLevel, BleGattCallback and ResultKt become unused and can go.

Some edge cases need to keep working. The catch still covers only Exception, so an Error thrown by a completion callback must still propagate. The failure must still be passed boxed as a Result object. Casts stay the same, so a wrong argument type still throws ClassCastException. Kinds outside 0 to 28, including negative ones, must still reach the EnumSerializer case.

A test should construct DispatchingAction for kinds 25, 26 and 27 with a stub completion. It should check that the completion receives a failure carrying the given FlutterError and that invoke returns Unit. It should also check that a completion throwing an Exception leads to exactly one BleLogger.error call with the matching message and still returns Unit, and that an Error escapes invoke. For case 0, it should check that the result of the companion's a is returned for the given arguments.